The explore screen's presenter no longer builds against the current APIs it uses. The search and multimodal search deeplink data, the webview-fallback action data, the replay storage lookup, the browse-page section status update, the explore UI state, the auth gate model and the page header have all had their parameters and fields renamed or reshaped, but the presenter still uses the old names. I want it to compile again with no change in what it does: the same routing from each search entry point, the same section loading and error handling, and the same login/signup sheet states.

Right now the presenter passes old names everywhere. It builds SearchViewDeeplink.Data with originSection and MultiModalSearchDeeplink.Data with originSection and initialAction, and passes finishCurrent = false to deeplinkRouter.route for the text, voice and camera searches. It gives DeeplinkWithWebviewFallbackAction.Data a targetUrl. It calls uiEventReplayStorage.getAndRemove with an explicit UIEvent type argument, calls withSectionStatus with isLoading and isError, and copies isActionCenterExpanded into the state. It fills AuthGateUIModel with visible, originSection, formError, loading and postCompletionDeeplinkUrl, and fills ExplorePageHeader with type, background, headerTagType and trackingData. Since nothing else in the project moves with this work, those types have already been updated and this file simply lags behind.

My approach is to rename at each call site and keep every value as it is. For the deeplinks the names become source and action. The "explore_header" origin and the TEXT, MICROPHONE and CAMERA actions stay exactly as they are. The webview fallback takes url. The state field becomes actionCenterIsExpanded. The auth gate fields become showLoginSignupBottomSheet, loginSignupOrigin, authGateFormError, isAuthGateLoading and authGateRedirectDeeplink, and every branch of the Signup and PhoneNumber results gets the same mapping: Loading, ThirdPartyError, UserDisabled, Error and Update. The header takes label, backgroundIllustration, youCta and viewTrackingData. The three that were null stay null, and the tracking data still comes from ExploreTracker.getTrackViewHeader.

I could add compatibility aliases on the renamed types instead, but that keeps two vocabularies alive. The other types have already moved, so the presenter should follow them.

Two spots need more than a rename. First, withSectionStatus now takes isEnabled and isSelected. Those names are unclear to me next to what the calls mean. I keep the values in place: true/false for items loading, false/true for the error result. I also need to read withSectionStatus to confirm those parameters still mean loading and error. If they don't, the section spinner and error state would silently flip.

Second, route no longer gets finishCurrent = false. The old comment said that flag kept explore on the back stack beneath search, so I'll rewrite it to say the deeplink's own flags now decide. I still need to check that MultiModalSearchDeeplink does not finish the current screen. Otherwise, pressing back from search would skip explore. The trailing comma left after the Data argument is legal Kotlin.

Dropping the type argument on getAndRemove relies on the method no longer being generic, or on inference landing on something withTransient accepts for REPLAY_EVENT. That needs a look. The pk-based lookup still removes the stored event, so it is still replayed at most once.

I also add the import for CloseLoginSignupBottomSheet from the homecare guide package. The result handling probably refers to it, and that type likely now lives there. I'll confirm there isn't an old import of the same name left to clash with it.

Tests should pin down that each multimodal click routes with source "explore_header" and the right action, and that the plain search fallback uses the same source. They should check that ShowLoginSignupBottomSheet produces a visible gate with origin "home_tab", no error, not loading, and the redirect deeplink. They should cover ThirdParty.FACEBOOK and GOOGLE mapping to their form errors, and check that section load and error results write the expected flags to the browse page repository. Finally, makeDefaultHeader should keep null label, background and youCta.